The home-page quick-menu chooser offers every menu the user has permission for, the same set the workbench builds. Only menus with an H5 list page can actually be opened from a home shortcut. Others, such as 角色管理 or 导购员, can be picked and saved, but tapping them does nothing, and some menus have no page anywhere. The chooser should offer only menus the app can open. A shortcut to a menu without an H5 list page should open the same page the management tab's list button or the workbench opens for it. This should work on both home screens.

Right now `workbenchMenus` collects each permitted menu once, with no further filter. `saveMenu` writes `ListAct` as the H5 container action only when `H5Path.isShowH5(menuId, false)[0]` is true, and leaves it empty otherwise. On the home screen, `ERPMainFragment` does nothing for a shortcut whose `ListAct` is empty, and `MainFragment` probably does the same. So the chooser lets users pick menus that then silently fail.

Several of these menus do open elsewhere. The management page rows (SecondMenuView) open logistics, the online store, client points, shop conduction, the marketing image library and product-comp sharing through `PageUtils` methods. The workbench opens staff, roles, salesmen, car warehouses, positions, gifts, the mini-program store, SMS marketing, e-coupons and the WeChat account through `PageUtils.turnToWebList` with the menu id as an integer. I'll put these in a single table keyed by menu id, mapping each id to a Runnable. The table lives in this activity, because both home fragments need it and the chooser also uses it to decide what to offer. A public `openMenu(menuId)` runs the entry and reports whether one existed. A native action in `ListAct` would not work here, because these pages are not opened through an activity action. They go through `PageUtils`.

The filter in `workbenchMenus` becomes: keep a menu if it has an H5 list page or an entry in the table, and then dedupe. The order of that condition matters slightly. I want to call `menuIds.add` only for menus that are actually kept, so it goes last in the condition.

`saveMenu` now always writes the H5 container action into `ListAct`. Every saved menu is now openable, and the home code's non-empty `ListAct` check has to let these menus through to the new branch. Both fragments need a call to `openMenu` after the H5 branch and before falling back to `ListAct` as an intent action. The existing order stays: the online service URL first, then the H5 page, then the page the menu opens elsewhere, then the native activity. I'll update the ordering comment in `ERPMainFragment` to match.

There are a few edge cases. The loop that registers the `turnToWebList` ids captures the loop variable in a lambda. That is fine with an enhanced for, where each iteration has its own effectively final variable. Every id in that list is numeric, so `Integer.parseInt` is safe. Shortcuts saved earlier with an empty `ListAct` probably stay dead until the user saves the chooser again, and that is worth checking. I also need to confirm that each id in the table really is the one the management rows and the workbench use.

The tests should pin down three things. First, the chooser offers 角色管理 but not a menu with no page, such as 营销助手. Second, on the ERP home, a 角色管理 shortcut placed second opens `/basic/role/list` while 客户 still opens `/basic/client/list`. Third, on the standard home, a 导购员 shortcut opens `/basic/salesman/list`. To share the chooser steps between the two test classes, I'll pull them into a helper that checks just the named menus, saves, returns the result to the home screen, and reports what was offered.